The protobuf request config class does not compile against the stock Volley library the rest of the networking code is moving to. It still uses a home-grown callback wrapper, a private queue holder, and request hooks with unclear names such as `II1i`, `ilil` and `IlI1I1`. Because of this, Volley never calls its body, headers, parsing and delivery overrides. The class should plug into standard Volley with the same behaviour it has today. Callers build these requests with setter names like `setRequest`, `requestUrl`, `setMaxRetries` and `rawRequest`, so the builder also needs to accept those names.

Today `ProtoRequestConfig` builds a nested `ProtoRequest` that overrides methods with unclear names: `II1i`, `i11IIllIi1`, `iI1i11l1`, `ilil` and `l11i`. It reports failures through `i1l111II` and sets its retry policy through `IlI1I1`. Listeners are `ResponseCallbacks.SuccessCallback` and `ResponseCallbacks.ErrorListener`, and the queue comes from `RequestQueueHolder.getRequestQueue`. The sibling request classes are being moved onto `com.android.volley.Response`, `DefaultRetryPolicy`, `HttpHeaderParser` and a shared queue from `Volley.getSharedQueue`. This class has to follow, or it neither compiles nor gets its hooks invoked by Volley.

The underlying problem is that none of these overrides line up with what Volley's `Request` calls. The fix is to rename each one to the real hook, keeping every body intact:
- `getBody` serialises the proto.
- `getBodyContentType` keeps its content type string.
- `parseNetworkResponse` returns `Response.success` with `HttpHeaderParser.parseCacheHeaders`, or `Response.error(new ParseError(e))` on failure.
- `getHeaders` returns the interface header map, or falls back to `super.getHeaders()`.
- `deliverResponse` takes the byte array directly. It can be typed `byte[]`, which drops the cast.
- Server and parse failures go through `deliverError`.

I could add an adapter that keeps `ResponseCallbacks` and translates to Volley. That leaves two callback vocabularies in the codebase, and the neighbouring classes already switch fully to `Response.Listener` and `onResponse`/`onErrorResponse`. A clean swap is simpler.

The outer config changes as well. `shouldCache = 0` becomes `cacheEnabled = false`, which probably matches the field the reworked `BaseRequest` now exposes; that needs checking against the base class. `RequestBuilder2` now extends the generic `BaseRequest.Builder<ProtoRequestConfig<T>, T>`. Its terminal method becomes `build()`, returning `ProtoRequestConfig<T>` rather than a raw `BaseRequest` from `self()`.

Callers use several names for the same setters. I am adding thin delegating methods rather than editing every call site:
- `setRequest`, `setRequestData`, `setMessage`, `requestBody` and `requestMessage` forward to `setResponsePrototype`.
- `requestUrl` and `setToken` forward to `setUrl`.
- `setMaxRetries` forwards to `setRetryCount`.
- `rawRequest` forwards to `enableRawResponse`.

The request-message aliases all routing into `setResponsePrototype` deserves a look. So does the constructor, which reads `requestMessage` from `getResponsePrototype` and `responsePrototype` from `getRequestMessage`. I won't touch either here, but the naming there needs a review.

Edge cases: `deliverProto` still guards only the listener lookup with the lock and runs the callback outside it, which is fine. The nullable `prototype` is still dereferenced without a check when a listener exists, so raw and non-raw paths need care. When `callback` is null, the default retry policy must stay `DefaultRetryPolicy(10000, 1, 1.0F)`. When `errorListener` is null, `deliverError` must stay silent. The header branch still returns early when `headerValue` is non-empty.

Elsewhere, every caller of `newBuilder(...).self()` must move to `build()`. `BaseRequest` and its `Builder` must really carry the two type parameters and the `cacheEnabled` field. `Volley.getSharedQueue` must exist and hand out the same queue the other clients use.

Tests should pin down that:
- a successful proto response reaches the listener through `onResponse`;
- a non-success server code surfaces a `YGServerError` with the code and message via `onErrorResponse`;
- a malformed body yields a `ParseError`;
- `getHeaders` carries the interface header when one is set;
- the default retry policy is applied when none is given.